The update test that calls the JavaScript bridge's update() builds its own WebActivity from a bare AppItem that has no app id or URL. It then digs the AndroidJs interface out of the content view by hand. This duplicates what the web activity tests already do in several places. The test should open a web app and get its bridge the same way the web activity tests do, so there is one way to do this that can be maintained.

In bridgeSaysLatestOrShowsTheMandatoryDialog, the test creates an empty AppItem and launches WebActivity through Robolectric with it as the "web_app" extra. It then takes the first child of android.R.id.content, casts it to WebView, and asks the ShadowWebView for the "AndroidJs" interface. WebActivityTest already has a private open(appId) that builds an AppItem with an app id and a local URL. It also has a private findWebView, and it repeats the same getJavascriptInterface cast in three places. So this lookup is copied in at least four spots. The UpdateTest copy also launches with a less complete AppItem than the real test fixture.

I plan to make open public and add a public static bridgeOf(WebActivity) in WebActivityTest that returns the AndroidJs the page sees. Then I will use it in setUp, the cache test, and the logout test. UpdateTest then only needs open("orders") and bridgeOf(web). That drops the AppItem and ShadowWebView imports and adds AndroidJs and WebActivityTest. Having one test class depend on another is a small coupling, but it beats a separate helper class for two methods. The cache test still needs the ShadowWebView of the "meter" activity to read getLastEvaluatedJavascript, so findWebView stays in use there. The update test's assertions on the toast and on serverOffers are unchanged. The test should still pin down that bridge.update() first shows the "latest version" toast, then the mandatory dialog once a newer build is offered.